The chat-opened analytics event validates its two required constructor arguments and compares its fields through a helper called `onRelease`, whose name says nothing about what it does. Related event classes use different helpers for the same jobs, so a reader cannot tell whether they behave alike. I want this event, and its siblings, to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, equality and hashing should behave exactly as before. This matters because these events feed analytics, and a silent change in equality or validation would skew deduplication or reporting.

Today the `ChatOpenedEvent` constructor calls `onRelease.valueOf` on `channelUrl` and `source`, passing the strings "_channelUrl" and "_source". It then assigns all twelve fields. The comment above those calls says only these two are checked, because `invoke()` and `hashCode()` dereference them without a null test. `equals` casts the other object and compares the twelve fields in declaration order with `onRelease.areEqual`, returning false at the first mismatch. So `valueOf` probably acts as a named-parameter null assertion, and `areEqual` as a null-safe equality test. Neither name says so, and that is the real problem.

The need is readability and consistency. `ContestInvitesSent` uses the same `onRelease.areEqual` pattern. `CreateContestTypeSelectedEvent` uses a helper called `Checks` for the same two jobs. Three event classes use two unclear helper names for one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly the intended meaning. Switching to it makes the intent plain and lines these classes up with the small wrapper types (channel url, contest source, contest type, channel custom type), which use `Intrinsics` in their constructors and `equals`.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which need no Kotlin import. I prefer `Intrinsics` for two reasons. First, `checkNotNullParameter` takes the parameter name the same way the current call does, so the failure still names "_channelUrl" or "_source". Second, `requireNonNull` would change the exception's form. Keeping the same argument shape (object, name) also keeps the replacement mechanical. I will add the `Intrinsics` import and leave the existing `java.util` imports alone.

On edge cases: only `channelUrl` and `source` are validated, so the other ten fields may be null. `equals` must therefore stay null-safe on both sides, and `Intrinsics.areEqual` is, treating two nulls as equal and one null as unequal. I keep the comparison order and the early-return structure so behaviour is unchanged. The two constructor checks must stay, because `hashCode()` and `invoke()` still dereference those fields unguarded. Dropping either check would push a null failure to a later and less obvious place.

Other places must change with this one. `ContestInvitesSent` gets the same `areEqual` swap and import. `CreateContestTypeSelectedEvent` moves from `Checks` to `Intrinsics`, and its `implements` clause is now written as `app.AnalyticsEvent`, which I need to confirm resolves to the intended interface. After the swap, `onRelease` may have no callers left in these classes. Whether it can be removed needs a look at the rest of the project first, since other events probably still use it.

A test should pin down the following. Constructing the event with a null `channelUrl` or a null `source` fails, and the failure message names "_channelUrl" or "_source". Constructing it with nulls in any of the other ten fields succeeds. Two events built from identical arguments, including nulls in optional fields, are equal and have equal hash codes. Events that differ in any single field, say `status` or `otherUserId`, are not equal. A similar equality check for `ContestInvitesSent` and `CreateContestTypeSelectedEvent` guards against a missed call site.